When the video player in the article screen fails to set up, the app can crash while it is reporting the error. This happens if no video has been assigned yet. The user should only see the "error playing video" toast, and the failure should still be tagged, with an empty legend when no video is available.

In onSetupError, ArticleActivity shows a toast and then calls PlayerUtil.INSTANCE.tagPlayerError. It passes the legend of videoToLoad, or an empty string when the legend is null. The ternary calls videoToLoad.getLegend() without checking videoToLoad itself. If the setup error fires before videoToLoad is set, or after it has been cleared, this throws a NullPointerException inside the error handler. A recoverable player error then becomes a crash.

The smallest fix is to add a videoToLoad != null check in front of the existing legend check. When either value is null, the empty-string fallback applies. The current mode and the "article" tag still come from retrieveCurrentMode(playerFragment) and the literal as before. Other places that dereference videoToLoad probably need a look too, but this handler is the path that runs on failure. A test should fire onSetupError with a null videoToLoad and check that there is no crash and that tagPlayerError gets an empty legend. A second case should check that a real legend is still passed through.